The side menu that clients and family members see has no "Clients" entry, so they cannot reach their clients from it. Add a "Clients" item between "Reminders" and "Notifications" for both roles. Family members must still see no Payment entry.

MainScreenTest pins the exact, ordered list of menu labels that each role sees after signing in. Today the client's menu goes straight from "Reminders" to "Notifications", and the family menu does the same. Family matches the client list except that Payment is missing. So a "Clients" entry has to appear in the menu for both roles, between "Reminders" and "Notifications". The menu layout and whatever code builds the list per role probably need that item, and that code still needs a look.

Because the tests compare whole lists with assertEquals, I only need to insert "Clients" at that position in both expected lists. Everything else stays as it is. The family list must still leave out "Payment", and familyMenuHasNoPayment keeps checking that. The exact comparison also pins both the new item's position and its label. Any other role's expected menu in this test class should get a look, in case it changes too.